The activity code that uses view binding is full of redundant casts. Binding fields that are already typed, such as the title TextView, the settings ImageView, the tab layout, the view pager, toolbar sub-bindings and placeholder bindings, are wrapped in explicit casts to those same types. This makes the screens harder to read and review and hides what type each field actually has. The access should read plainly through the binding, with behaviour left unchanged.

In the leaderboard group activity, the binding's fields are accessed through casts that add nothing. Examples are `(TextView) (binding.tvTitle)`, `((ImageView) binding.ivSettings)`, `((CustomTabLayout) binding.tabs).setupWithViewPager((ViewPager) binding.viewPager)`, and the `ViewPager` cast when the adapter is set in the static helper. The generated binding probably already declares these fields with the concrete types, so each cast is an identity conversion. The fix is to drop the casts and call methods straight on the binding fields. That keeps the same calls in the same order: setting visibility, wiring click listeners, setting up the tabs with the pager, setting the adapter and notifying it. I only strip the casts and don't restructure the code, because the aim is readability with no behaviour change.

The edge case is a field whose declared type is wider than the cast, for example `View` or an included layout typed generically. In that case removing the cast would fail to compile, not fail at runtime. So I need to check that `tabs` really is declared as `CustomTabLayout`, since `setupWithViewPager` depends on it. The same cleanup applies to the other screens using this pattern: toolbar and placeholder sub-bindings, the swipe refresh layout, recycler views and card views. A successful compile is the main check. A quick test should confirm that the title, the settings button, the tabs and the pager adapter still behave as before.